The live camera screen's pan-tilt preset flow has no test coverage. Nothing checks that a user can open the cloud/PTZ panel, confirm "add preset" repeatedly, and see a success toast each time. Nothing checks that once sixteen presets exist, a further attempt opens no confirmation dialog and shows the "more than 16 presets" message. I want a regression test in the live-activity test class that covers both the normal adds and the cap.

The existing tests in LiveLtAliActivityTest drive the activity through Journey helpers. They open an Ali camera session and click through buttons like tvDeviceUpdate to check that target activities open. None of them exercise the PTZ panel behind llCloud, or the add-preset button tvAddPrePoint, which presumably shows a confirm AlertDialog and then reports success with a toast. The limit of sixteen presets is a user-facing rule with its own string resource, morethan_16_prepoint, so it deserves a test pinning it down.

I'll write a single test using openAliCamera and aliPlayer, as the other tests do. It clicks llCloud and asserts flPtzContainer is VISIBLE. Then it loops sixteen times. Each pass clicks tvAddPrePoint, fetches the newest dialog from ShadowDialog, performs a click on its positive button, and calls Journey.settle so any async work and toasts land. It then checks that ShadowToast's latest text equals pre_point_add_success. A UI-level test like this covers the real wiring, not just a counter, which is why I prefer it to a unit check on an internal list.

The edge case is the seventeenth click. I remember the latest dialog before clicking, then assert that ShadowDialog.getLatestDialog is still that same instance, meaning no new confirmation appeared. The latest toast must also be the over-limit message. This needs imports for AlertDialog, Dialog, ShadowDialog and ShadowToast. If the activity counts presets through a backend fake, that fake probably needs a look so the count really grows with each add.